The media list fragment in the picker no longer builds against the rest of the picker code. It calls members whose names are unclear and that do not match the Glide, RxJava, RecyclerView and FragmentManager APIs. It also still uses older names for the preview dialog, the loader mode and the picker view model. Please bring it in line with the current APIs so it compiles again and behaves as before. Tapping selects an item. Long-pressing opens exactly one preview. Selection order still shows on the tiles. Switching folders scrolls back to the top.

Right now MediaListFragment mixes real library calls with names whose meaning is unclear. In onDestroyView it calls `requestManager.B()`. The long-click chain uses `.K { ... }` where the click chain beside it uses `.filter`. Positions are read through `it.l()`. After each dialog is shown, the code calls `childFragmentManager.map()`. None of these read as Glide, RxJava, RecyclerView.ViewHolder or FragmentManager members. The intent is clear from the surrounding code and comments: release Glide requests on teardown, drop events with no adapter items or a negative position, index into the items by the holder's layout position, and flush the fragment transaction so the old dialog is gone before the next one appears. So I am mapping each one to what it evidently means. That gives `onDestroy()`, `filter`, `layoutPosition` and `executePendingTransactions()`. The sibling fragment elsewhere in the project needs the same treatment, so the two stay consistent.

The second group of breakages comes from collaborators whose names have moved. The preview dialog is now `MediaPreviewFragment` and is built with `newInstance()`, not `MediaPreviewDialogFragment.create()`. The loader mode exposes `getSpecialVideoType()` instead of a `specialVideoType` property. PickMediaFragment is moving to the same getter in place of `filterType()`. On the view model, the selected items stream is `selectedItemsFlow`. The index lookup is `indexOfVideoItem` and the folder lookup is `getStoredFolder`. The entry flag is `playing`, not `isPlaying`, matching the renames in PickMediaFragment. I am keeping `rememberFolder` as it is. I still need to check that every other caller of the old view-model names is updated, since keeping aliases would only spread the confusion.

I am deliberately not changing the dialog tag strings. The find-and-dismiss lookup uses "MediaPreviewDialogFragment" and `show()` is called with the same tag. The comment warns that these must match, or two previews could stack. Renaming the class does not require renaming the tag, and changing only one side would break the single-preview guarantee. The same applies to "ImagePreviewDialogFragment".

The edge cases stay as they were. The position filter keeps `>= 0`, so a holder that is mid-removal and reports a negative position never reaches `selectItem` or the list index. The null-items guard stays in front of it. In the combineLatest block, an index of -1 still means not selected, so `progress` becomes 0. Otherwise progress is the 1-based order, and `playing` mirrors whether the item is selected. The banner stream still compares only `show` in `distinctUntilChanged`. Calling `executePendingTransactions()` right after `show()` matters because a quick second long-press must find the first dialog by tag in order to dismiss it.

For the folder observer, the logic is unchanged apart from the name. If the stored folder for this filter differs from the emitted folder, the list scrolls to position 0 and the new folder is remembered. onDestroyView also remembers it, so coming back to the page does not cause a spurious scroll.

A test should check the following. Two long-presses in a row leave exactly one preview under the "MediaPreviewDialogFragment" tag. A click with a negative layout position is ignored. After selecting two items, the second shows progress 2 and `playing` true, while unselected items show progress 0. A currentFolder emission that differs from the stored folder scrolls the list to the top, and a matching one does not. Teardown should also call `onDestroy()` on the request manager without error.